When ServerLogService is started again while an earlier log upload is still waiting for its reply, that earlier reply stops the whole service and can cut off the newer upload. Each reply should end only the start it answers. The service should keep running until its latest start has been answered.

Right now ServerLogListener calls service.stopSelf() in both onSuccess and onError. ServerLogService does the same when the facade_app session has no login info and in the exception path of onStartCommand. A plain stopSelf() ends the service no matter how many starts are still pending. So if a second onStartCommand comes in while the first upload is in flight, the first reply kills the service under the second request. Android already handles this through stopSelf(int startId): it only stops the service if that id is the most recent start. My plan is for onStartCommand to record its startId in a field on the service. The listener copies that value when it is constructed, so each reply carries the id of the start that sent it. I also want the missing-login and exception paths to stop by that id rather than stopping outright.

The listener has to capture the id at construction. If it read the service field when the reply arrives, it would see a later start's id and stop that start too early. This assumes the listener is probably built inside the same onStartCommand call, after the field is set, which I should confirm. The existing Robolectric test already checks isStoppedBySelf. It should also check that getStopSelfId equals 1 for the first start. The class comments need updating as well.